Icon themes picked in the launcher settings never reach the icon cache, so apps keep their own icons regardless of the chosen theme. The cache should know which icon theme is selected and be able to draw an app's icon the way that theme intends: placed on the theme's back image, cut to its mask and covered by its overlay, scaled as the theme says. When a theme has no back for an app, or cannot be read, the icon should stay as the app draws it. After the cache is reset, a newly applied theme should take effect.

Right now IconCache holds the cached entries, the custom drawer map and an IconShapeHelper for reshaping, but it has no link to LauncherThemeUtil at all. Reset only clears mCache, so even if something kept theme state, a theme chosen later in settings would never be picked up. Theme data such as backs, overlays and the mask live in LauncherThemeUtil, which already exposes per-component background and upon drawables, a mask, a scale and a static mergeBitmap helper.

I'll have the cache own a lazily created LauncherThemeUtil. It gets built on first use from LauncherThemeUtil.getThemePackageName(mContext), guarded by synchronized like the rest of the cache. setThemePackage can fail on a missing or broken theme package, so I catch the exception and log it. The object stays in place with no theme loaded, and icons are left alone. Reset drops the instance and clears the static S_THEME_PKG. That static probably acts as a "this package is already loaded" marker, so clearing it forces a real reload instead of a skipped one. I'd rather build the instance lazily than load it in the constructor, because reading the theme is costly and many paths never need it.

The merging method only works when the back is a BitmapDrawable and the icon is non-null. Otherwise it returns the icon untouched. The upon and mask images are optional and passed as null when they are not bitmaps. Bitmaps from resources can be shared, so I pass mergeBitmap a mutable ARGB_8888 copy and never the original. Tests should check three things: a theme with no back returns the very same bitmap; a themed merge leaves the input bitmap's pixels unchanged; and after reset the next getThemeUtil returns a fresh instance that reflects a changed theme setting.